The presenter behind favoriting and local saving of news is typed as a news-list view. Its method names (setLoading, setRefreshingAt, onNewsClick, showPair, openUrl, showMessage) describe nothing it actually does, and two of them cross-forward. Callers in the base activity and base fragment need a type whose names match the favorite actions.

Right now BaseActivity's dataPresenter and BaseFragment's secondPresenter are NewsListView. NewsListPresenter implements it by routing to NewsCache and NewsFavoriteView. onNewsClick saves the news, showPair collects, openUrl uncollects and showMessage deletes. NewsCacheImpl reports results back through setLoading, setLoadingAt, setRefreshing and setRefreshingAt. There are also crossed routes: setLoadingAt calls the view's setRefreshingAt, and setRefreshingAt calls the view's setLoadingAt. Anyone reading CommentAndFavoriteActivity has to decode all of this.

I'm adding a Presenter-derived contract whose methods name the real operations: saveNews, collect, uncollect, deleteNews, and the callbacks onCollected, onUncollected, onNewsDeleted and onNewsSaved. Only renaming the methods on NewsListView would keep the misleading type name. The field types, the NewsCacheImpl listener and the activity call sites all change with it. Each callback has to keep its old semantics. Delete errors still report through onUncollected(false), and the raw status is still passed through. The view still needs its own matching methods, and other users of NewsListView probably need a look. A test should check that each cache result reaches the right view method with the same arguments.